Several things go wrong when drawing routes on the map. Dragging a point that was inserted before any line exists crashes the app. After adding route points one by one, the marker list keeps every earlier marker even though they no longer appear on the map, so it reports more markers than are shown. Clearing everything can leave a line or polygon on the map when no markers are listed. Drawing a numbered label onto the drone icon can also fail. The route should keep exactly one marker on its newest point, points should drag cleanly, and clearing should leave the map empty.

The drag listener removes the existing polyline before it updates the dragged marker and redraws the line from all marker positions. A marker created only through addLinePointAt has no line yet, so polyline is still null and the drag throws. I will guard the removal with a null check and not build a line early, because the redraw in drawMarkerLine is already the single place that creates it. In addLinePoint, every existing marker is destroyed so that only the newest point carries one, but the markers list is never emptied. It fills up with destroyed objects, and getMarkers no longer matches what the map shows. Clearing the list right after the destroy loop fixes that, while linePoints and the polyline still hold the earlier points.

The clear path only removes the polygon when markers is empty, and then returns before it reaches the polyline. A line or polygon can exist with no markers, since drawPolygon adds none, so the line stays on the map. I will remove the polygon and the polyline first, whatever the marker count, and then keep the early return with its log line and false result for the empty case. Whether the non-empty path touches the polygon further down still needs a look. In createLabelBitmap, the cropped Bitmap.createBitmap of the full image is probably immutable, perhaps even the same cached resource bitmap, and a Canvas cannot draw on it. Copying it as a mutable ARGB_8888 bitmap gives a writable target and leaves the resource untouched.

The test should insert a point with addLinePointAt at index 0 and run drag start, drag and drag end on it with no crash. clearAll should then return true. Adding two separate points with addLinePoint should leave exactly one marker, at the GCJ-02 conversion of the newer point.